Text fields in the app's screen have no working text menu yet. In the "Tamil kavithai" poem field and the "Header text" field, a user who selects text by dragging gets no Cut, Copy, Paste or Select all actions. The same actions are also missing from accessibility semantics. Selecting part of the poem should offer Copy. Pasting into the header should update its value and the preview. Select all should cover the whole poem. Paste and set-selection should also be reachable through accessibility actions, and an out-of-range selection request should be rejected.

The existing StartTest checks typing and dragging in the preview, but nothing exercises the selection toolbar or the clipboard. ScreenRun keeps its field helper private, so a subclass cannot find the TextField node that has a given label. I need the text fields to expose Cut, Copy, Paste and Select all as tappable menu nodes under the field once a selection exists. They also need to register PASTE_TEXT and SET_SELECTION semantics as LabeledActions. Those hooks probably live in the selection code behind SelectionHandler and SelectionManager, which are not in this file and still need a look.

For the test, I'd rather drive selection through the field's real "drag" callback than set a selection directly. That way the same gesture path a user takes is what opens the menu. I compute start and end points from the field's text Layout, using getPrimaryHorizontal at mid-height, and run onStart with SelectionAdjustments.DEFAULT, then onDrag with the difference, then onStop, and idle the looper. Reusing field means widening it from private to package level in ScreenRun.

The test should pin down several things. Dragging over offsets 0 to 8 of "moon and rain" focuses the manager and shows Cut. Copy and then Paste into a header that has been drag-selected over 0 to 10 leaves exactly "moon and", and the rendered preview changes. Select all on the poem gives the range 0 to 13. Paste is also reachable through the semantics action. After the system ClipboardManager is set to " by Kavi", invoking PASTE_TEXT gives "moon and by Kavi", which shows that pasting uses the live system clipboard and not a cached copy. One edge case needs care: SET_SELECTION with an end of 99, past the text length, must return false rather than clamp or throw. Looper idling after taps matters, because clipboard and state updates are probably posted asynchronously.